The pharmacy response mappers, VerifyFamilyMemberResultMapper among them, no longer compile against the networking layer's current ApiResponse type. It changed its generic arity and renamed its status-code property. The family-member verification mapper must build again and keep mapping responses the same way.

VerifyFamilyMemberResultMapper checks `networkResponse is ApiResponse.Success` and reads the body. Otherwise it pulls the upper-cased error reason and reads `networkResponse.statusCode` to pick a PharmacyFailure, for example QuestionNotFound for a 400 with PATIENT_VERIFICATION_QUESTION_NOT_FOUND. The ApiResponse now in use has Success with a single type parameter and exposes the status as `code`. So the bare `is ApiResponse.Success` check and the `statusCode` read no longer line up with it. Other mappers used `Success<*, *>`, which is wrong now too.

The fix is to match with `is ApiResponse.Success<*>`, the star-projected single-parameter form, and to read `code` instead of `statusCode`. I am not changing the mapping rules. The same status/reason pairs should give the same failures. Sibling mappers need the same treatment, and some also need their other call sites updated. Tests should pin down that a Success becomes FamilyMemberInformationVerificationSuccess and that a 400 with PATIENT_VERIFICATION_QUESTION_NOT_FOUND still gives PharmacyFailure.QuestionNotFound.